When a news item has only one page of comments and that page fits on the screen, the second page never loads unless the user scrolls, and scrolling isn't possible. The comment list should fetch the next page on its own whenever the loaded comments don't fill the screen.

Right now the comment test posts five comments and opens news 1. It expects exactly five rows, with "n5" first. It then calls scrollToPosition(4) to reach the end of the loaded comments, and only after that does it wait for seven children. So the next page is fetched only when a scroll reaches the end. On a screen where the first five comments all fit, the real list has nothing to scroll, and the older comments, such as "بازی فوق العاده ای بود", are never shown. The adapter or its scroll listener probably needs to check, after each layout, whether the last loaded item is visible, and request the next page if so. That logic lives in other files I still need to look at.

For the test, the first page fitting now means the list asks for page two by itself. So I can't assert an intermediate count of five anymore, because it's a race. I also drop the manual scroll, since keeping it would hide whether the automatic load works. I'll wait for layout and seven children, then check that "n5" is still first and the older comment row has the right fields. I also need to guard against loading again and again once the last page is in.